The test checking that the "me" tab shows the user and reloads when shown relies on a helper and a detour through the home tab. It should drive MainActivity directly and confirm that re-selecting the me tab alone refreshes the integral. That is the behaviour users actually depend on.

Right now meTabShowsUserAndReloadsWhenShown gets its activity from meTab("1", "居委角色-张志愿"). That helper probably logs in, builds the activity, switches to the me tab and waits for the name. Later the test bumps userIntegral to 25, clicks tab_home, then clicks tab_me, and waits for "25分". Going through home first means the test only shows a reload after a real tab switch. It never checks that clicking the me tab itself triggers a refresh. The helper also hides how the activity comes up.

I'll inline the setup. The test will call loginAs("1"), build MainActivity with Robolectric.buildActivity(...).setup(), and wait until tv_name reads the expected name. The assertions on tv_zh, tv_jf, me_cart visibility and tv_count stay the same. I'll drop the home click so one click on tab_me has to reload the data and show "25分". That pins down reloading on tab selection. It assumes the name shows without an explicit tab click, which still needs a look.